The view tests count pixels matching a colour test over a rectangle in two separate places. There is a general counter that takes any predicate, but it lives inside one test as a local function, while the dark-pixel helper repeats the same loop with a fixed brightness check. Remove the duplication so every test shares one pixel-counting helper, keeping the current results.

In ViewTest, darkPixels walks every x from minX up to maxX and every y from minY up to maxY, both exclusive, and counts pixels whose summed brightness is below 3 * 100. Inside leafLabelsBelowOverlayHeadersInTheLabelingColours there is a local extension, BufferedImage.count, that does the same double loop but takes a predicate on the RGB int. The loop is duplicated, and count cannot be reused because it is scoped to that one test. I will lift count up to a private member extension of the class, next to brightness, and write darkPixels as count with the brightness predicate. This is better than inlining darkPixels into callers or parameterising darkPixels itself, because the predicate form already exists and fits the magenta and green checks too.

I have to keep the bounds exactly as they are: toInt truncation on minX/minY/maxX/maxY and exclusive upper ends, so the counts do not change. The local definition must go, or it would shadow the member for no reason. The count calls in that test keep passing the magenta and green lambdas the same way, so their call sites need no edits. No new test is needed. The existing tests that use darkPixels and count should pass unchanged, and that shows the behaviour is the same.